The part popup menu on the schematic leaks resources. Each time a user opens the part-selection dialog or the SPICE part edit dialog, an invisible owner frame is created and never released, so native window resources build up over a long editing session. The "Flip horizontal" and "Flip vertical" actions also ask the schematic for a graphics context that is never used or released. I want these popup actions to clean up after themselves, with no visible change to how the dialogs or the flip operations behave.

In PartPopupActionListener, the "Flip horizontal" and "Flip vertical" branches each begin with this.schematic.getGraphics() and throw the result away. After that they only read this.selection.selectedSymbol and set the locked flag and the angle, so the call does nothing. Worse, a Graphics obtained from getGraphics() should be disposed, and here it never is. The simplest correct fix is to drop the call. There is no reason to keep it and wrap it in a dispose, because nothing draws with it. I should check that no repaint depended on it. It is probably safe, because getGraphics() does not trigger painting.

The two dialog branches have the same pattern: new JFrame() is passed inline as the owner of welriren.WelriRenDialog and sim.PartEditDialog. Both dialogs are modal (the true argument), so setVisible(true) blocks until they close. The frame is never shown, but it is never disposed either, so its peer and native resources stay around for the life of the app. I'll keep the owner in a local ownerFrame and dispose it once setVisible returns. For WelriRenDialog, disposing right after setVisible(true) is fine, because the results have already been written into arrayList and are read afterwards. For PartEditDialog, the existing partEditDialog.dispose() stays, and ownerFrame.dispose() follows it. Disposing the owner before the child would dispose the child too, so ordering it last is cleaner. Passing the schematic's real window as owner would be nicer for focus and placement, but it could change centering and stacking behaviour. Disposing the temporary frame keeps behaviour the same.

A test should check that after either dialog closes, the number of live frames from Frame.getFrames() that are still displayable does not grow. It should also check that the selection and edit results in arrayList are still applied, and that both flips produce the same angles and locked state as before.